The accessibility delegate for the TV banner buttons is hard to read and partly misdescribed. Every branch checks the action against a bare `16`, and only one comment says this means a click. The header comment also says variant 0 calls `handleBannerAction(true)`, but that branch actually calls the listener's `onShowPreferenceCenter()`. Please make the click check read as a click everywhere and make the header describe what variant 0 really does. Behaviour must stay exactly as it is: the same targets per variant, and non-click actions still go to default handling.

Right now `performAccessibilityAction` switches on the `variant` byte. Each case repeats the same shape: if the action is not 16, it defers to `super.performAccessibilityAction(host, i, bundle)` and returns that result. Otherwise it fetches the listener from the fragment and fires the variant's target. Variants 1 to 4 send navigation events 11, 12, 15 and 16, and the default branch sends 13. Variant 0 calls `onShowPreferenceCenter()` on the listener, but the header comment still names `handleBannerAction(true)`. Someone reading the header would look for the wrong entry point, so that sentence needs correcting.

The other problem is the magic number. The literal 16 appears in six branches, and only the first has a comment saying it is `AccessibilityNodeInfo.ACTION_CLICK`. A reader of cases 1 through default has to scroll back to learn what 16 means. It is also easy to confuse with navigation event 16, which variant 4 sends inside the very same branch shape. That overlap is the strongest reason to name the constant. I'll import `android.view.accessibility.AccessibilityNodeInfo`, compare against `AccessibilityNodeInfo.ACTION_CLICK` in every case, and drop the now-redundant comment in case 0.

I considered collapsing the six repeated checks into one early check before the switch. That would be tidier, but it changes the control flow of a method whose return value must match the platform handler for non-click actions. I want this change to be purely a readability fix with no behavioural risk. I'm also keeping the `ACTION_CLICK` bitmask constant rather than moving to `AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK.getId()`, because the integer constant compares directly with the incoming `int` and needs no extra calls.

The edge cases are unchanged. `ACTION_CLICK` has the value 16, so every comparison is identical. Any byte above 4 still falls to the default branch and sends event 13. The listener is still read on each click, so a listener attached after the delegate is created is picked up. The comments near case 0 and the default branch that explain these points should stay as they are. No other file needs to change, since the class's fields and constructor are untouched.

A test should pin the behaviour down so the refactor is provably neutral. For each variant 0 through 4, and for some value above 4, perform a click and check the call the listener receives: `onShowPreferenceCenter()` for 0, the matching navigation event for the others, and 13 for the fallback. For a non-click action such as focus, the listener should not be called, and the method should return whatever the default handler returns. A further case would attach the listener after constructing the delegate and confirm the click still reaches it.